When a downloaded slot machine bundle fails to unzip, the service emits a null bundle instead of failing, and the zip file stays on disk. A failed unzip should clean up the zip and surface as a proper request failure, so callers don't receive a null bundle.

Right now, inside the map in SlotMachinesServiceImpl, DecompressFile(...).unzip() returns a boolean. On success the zip is deleted and a SlotMachineBundle pointing at the unzip directory is returned. On failure the branch just yields null. RxJava 1 passes that along as a null onNext item rather than an error, so subscribers get a null bundle and the zip file is left behind. The surrounding catch already logs any Exception and rethrows it so the stream ends with an error, and the existing comment says the stream terminates with an error.

The cleanest fix reuses that path. In the failure branch I delete the zip and throw an IllegalStateException, and the existing catch reports and propagates it. I'd rather do that than filter out nulls downstream, which would silently drop the failure. I also won't keep the corrupt zip, since it is useless after a failed extract. A partially written unzip directory may still be left behind, which is probably worth a look. A test should stub unzip to fail and assert that the stream errors, that no null item is emitted, and that the zip file no longer exists.